The settings service for secret spaces no longer builds: both constructors still declare their context parameters with the old context types, which don't match what the base service and callers now pass. Make the constructors accept the current context types so the project compiles again.

Both constructors of SecretSpaceSettingsService pass their context arguments straight to the BaseService constructor. The first takes a TwinmeContext as serviceContext and an AppContext as appContext. The second takes a TwinmeActivity plus an AppContext. The context types appear to have moved one step: the service-level context is now probably EvrorenContext, and what used to be AppContext is now TwinmeContext. If BaseService already expects these types, the current signatures are the cause of the build failure. That still needs a check in BaseService and at the call sites.

I only change the declared parameter types. The names serviceContext and appContext, the super calls, the kind values 0 and 1, and the listener assignment stay as they are. I could add an overload or a cast on the old types, but that would keep the outdated API around. Aligning the signatures with the base class is the cleaner fix. A compile of the project, plus constructing both variants, should confirm that callers resolve to the right overload.